The photo pick dialog exposes its buttons as cameraButton and albumButton, but the phone book code refers to them as takePhotoButton and pickPhotoButton. That mismatch leaves the phone book unable to wire up the dialog. Make the dialog reachable under the phone book's names without breaking existing callers.

PhotoPickDialog builds three Buttons in code: cameraButton, albumButton and cancelButton. It adds them to a layout and exposes them as public fields. Existing callers probably use those names. The phone book screens expect takePhotoButton and pickPhotoButton instead. I could rename the fields, but that breaks every current user of cameraButton and albumButton. I could instead change each phone book caller, and I'd still have to look through those other files.

The smallest fix is two extra public fields that point to the same Button objects. I assign them right after creating the originals, so a click listener set through either name lands on the same view. The new fields are filled at the point where the buttons are created, so until then they are null, just like the originals. No extra view is added to the layout. A test should check that takePhotoButton is the same instance as cameraButton, that pickPhotoButton is the same instance as albumButton, and that the layout still holds exactly three children.